The recorded-video screen for cameras is still tied to an older camera business client. It takes its channel list and access token from there, and it asks that client for record counts and record pages. The rest of the camera feature, such as live view and the playback fragment's seek, now uses one shared open-platform session. So after signing in, this screen can see no channels or an empty token, and playback of a stored recording fails. The screen should use the same session as the other camera pages so that listing and playing recordings work again.

Today `MediaPlayRecordActivity` reaches `CameraBusiness.instance` in four places. `loadRecords` walks `channelList`, the count query goes through `queryRecordNum`, `loadNextPage` goes through `queryRecordList`, and starting playback passes `accessToken` to `playWindow.playRtspPlayback`. The other camera code now keeps the admin token, the sub-account token and the account's channels on one shared client, `AppState`. Sign-in fills that client, `PlaybackSeekListener` reads `AppState.SingletonHolder.instance.token`, and the live-view test sets `AppState.SingletonHolder.AdminLoginApi.token`. This screen still reads a separate object, so it sees state that nothing fills. That is the cause of the failure.

The fix is to point all four uses at `AppState.SingletonHolder.instance`. `channelList` becomes `channels`, `accessToken` becomes `token`, and the two query methods keep their names and arguments. `AppState` has several holder classes, and they all hold the same `CLIENT`. I could pick any of them. I use `SingletonHolder.instance` because the playback fragment's seek listener already uses it, so both playback paths read the same field. I don't keep `CameraBusiness` as a wrapper that forwards to the new client. That would leave two names for one session, and the next screen to be moved over could pick the wrong one.

The `TimeSlot` import also has to move to `com.belvara.iot.view.widget.timeruler.ruler.bean.TimeSlot`. The ruler widget now lives under that package, as the `RulerMoveListener` that the seek listener implements shows. If the screen builds slots of the old type, the ruler will not accept them. Other imports from the old record business package may need the same move, and I still need to check them.

The paging arithmetic does not change. `pageIndex` is reset to -1 before the count query, and `loadNextPage` increments it before building the range. So with a page size of 50 the first request asks for items 1 to 50, the next for 51 to 100, and so on. What needs checking is the reply protocol. The count handler treats `what` 0 as success and reads the total from `arg1`. `AppState` documents `what` 0 for success, the platform's code (or 1) for a refusal, and -1000 for a failed request. I need to confirm that its `queryRecordNum` puts the total in `arg1`. I also need to confirm that `queryRecordList` delivers records the way `MediaPlayRecordHandler` expects. If the shapes differ, the screen will show an empty day even when the calls succeed.

A test should set a token on the shared client and put a channel into `channels`, then open this screen. It should check that the count and list queries go out with the day's bounds and the 1-based inclusive range, and that the records come back and fill the timeline. It should then check that starting playback passes the shared token to `playRtspPlayback`. A count of zero should leave the screen without records instead of asking for a page.